The lock screen quiz activity compiles with a pile of avoidable warnings and some confusing code. Non-null assertions are applied to values that cannot be null, including on `this` when reading preferences. The answer click handler names a button `item`, as if it were a quiz item, and declares a local that shadows the `selectedItem` property. This noise hides real warnings and makes the answer-checking logic harder to read. I want this part of the activity cleaned up so it compiles without these warnings and reads clearly, with no change to how the quiz behaves.

Right now the activity uses `!!` in several places where it adds nothing. It uses `whatTodayInfos!!` when picking today's info by index and `displayedItems!!` when taking the answer from slot 0 and filling the four buttons' text. It also calls `getDefaultSharedPreferences(this!!)`, and `this` can never be null. Removing the assertions only compiles if `whatTodayInfos` and `displayedItems` are declared non-null. So before touching the call sites I need to check their declarations. If they are nullable, the `!!` carries real meaning and I leave it alone. Assuming they are non-null, the compiler already flags these as unnecessary, and removing them changes nothing at runtime.

The click handler is the part that actually misleads a reader. It casts the clicked view to `Button` and calls it `item`, and `displayedItems` holds real quiz items, so it is easy to misread the comparison. I'll rename it to `button`. Inside the correct-answer branch, a local `val selectedItem = selectedItem!!` shadows the property only so it can be passed to `submitScore`. I'd rather pass `selectedItem!!` directly and drop the shadowing declaration. An alternative is a smart-cast local or `?.let` around the whole check. But `selectedItem` is a mutable property that is already asserted in the comparison, so a smart cast won't hold across the two uses, and restructuring the branch goes beyond a cleanup. Keeping `selectedItem` nullable with explicit assertions preserves the current behaviour, including a crash if a click somehow arrives before an answer is set.

Nothing else needs to change. The name-based matching, the comment saying duplicate names count as correct, the vibration on a wrong answer, and the early exit when `quiz_checkbox` is off all stay exactly as they are.

Tests should pin down that the behaviour is unchanged. A button whose text equals `selectedItem.name` should call `submitScore` with that item and set `answered`. Any other button should take the wrong-answer path. The four buttons should still show the names from `displayedItems` positions 0 to 3 after shuffling. With the preference off, the activity should still close before any network call.